The photo screen has several problems. Cropping is switched on even when the caller does not ask for it. A picture chosen from the album is shown on screen but is never saved to PHOTO_PATH, so anything that reads that path gets a stale photo or no photo. A read error fails silently and leaves PHOTO_PATH set. The picked photo should be saved to PHOTO_PATH. Cropping should only happen when asked for. A failed read should tell the user and clear the path.

Right now the intent builder puts "crop" = "true" on the intent before it checks the crop flag. The "if (crop)" branch that follows therefore adds nothing to the crop key, and the other branch cannot turn it off. Dropping that one unconditional line lets the flag decide. The request is also always started with code 0, even when PHOTOFROM is 1. I want the pick path to use SELECT_PIC_BY_PICK_PHOTO so the result handler can tell it apart. That handler still needs a look to confirm it routes that code correctly.

In the result path, the bitmap is loaded from photoUri and set on uploadpic. When the image comes from the album, photoUri points somewhere other than mCurrentPhotoFile, so nothing is ever written to the file behind PHOTO_PATH. My fix is simple. When photoUri is not Uri.fromFile(mCurrentPhotoFile), I compress the loaded bitmap as JPEG at quality 100 into mCurrentPhotoFile and close the stream. I considered copying the source stream byte for byte instead. Writing the decoded bitmap keeps the saved file in step with exactly what is displayed, and that is what consumers of PHOTO_PATH expect. The write can throw IOException. The FileNotFoundException branch already clears PHOTO_PATH. The IOException branch only prints the trace, so I'm making it also show a toast and set PHOTO_PATH to null, so callers never see a half-written path.

A test should pick a picture and then decode PHOTO_PATH. The decoded image's width and height should match the bitmap shown in the view.